The vehicle out/in tests grant the storage-write permission by hand, one test at a time and also inside the helper that opens an out entry. Each copy sits at a slightly different point in its test, and any new test that saves a signature has to remember the same line or it may behave differently from the rest. Every test in this class should start with storage already allowed, the way a user who accepts the prompt would have it. This keeps the tests consistent and lets new ones focus on the vehicle flows.

Today VehicleOutInTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) in several places. One copy is in openOutEntry, before it opens the grid. The others are inside individual tests such as vehicleInEntryClosesTheTripAndRecordsTheFill, inFormChecksReadingAndSignature and anEntryTheServerRefusesShowsItsMessage. Where each copy sits varies. Some run before openGrid and some after the grid has loaded and its cards have been checked. What they share is that each runs before the test taps into an entry screen, where a signature can be saved to shared storage.

The need is not a broken test. It is a precondition expressed in the wrong place. The permission is part of the environment these tests assume, not a step in any vehicle flow. Spreading it across tests invites drift, because a new test that reaches a signature screen without the line would hit the denied path by accident. That failure would look like an app bug rather than a missing setup step.

I want one JUnit @Before method in the class that grants the permission, with a short comment explaining why: saving a signature writes to shared storage, and the user allows it when asked. Then I delete every per-test and per-helper copy. I considered keeping the grant only in openOutEntry and sending the other tests through helpers. But the in-side tests open DetailMotorInActivity without any such helper, so that would just move the scattering around. A class-level setup method is the simplest way to say "always true here".

On ordering, JUnit runs a superclass's @Before methods before a subclass's. So whatever AppTest sets up runs first, and the Robolectric application is already available when the grant runs. The grant now happens before openMenu rather than partway through each test. Nothing in these tests seems to depend on the permission being missing while the menu or grid loads, since the earlier copies were placed before openGrid in some tests and after it in others. Still, I should confirm that no activity checks the permission in onCreate in a way that changes what the grid shows. If a later test needs the denied path, it can revoke the permission itself. Nothing in this class does that now.

Nothing else has to change. Manifest, RuntimeEnvironment and shadowOf are all still used by the new method, so those imports stay. The only new import is org.junit.Before. openOutEntry keeps its remaining steps: opening the grid, tapping the card and waiting for Edt_RemainingKM to fill. AppTest probably needs no change, though it is worth a quick look to see whether it already grants anything similar. If it does, the grant could live there instead.

For verification, the existing tests are the specification. Every test in the class should pass unchanged with the grant only in the setup method. That includes the out-entry flow, the in-entry flow that closes the trip and records the fill, the reading-and-signature checks, and the server-refusal case with two screens on the same vehicle. If any of them starts failing, it would mean that test relied on the permission being absent at some earlier moment, and I'd want to understand that before moving on.